Each test class that builds a StudentHistory declares its own identical start time (1 December 2026, 10:00 UTC) and imports the same time classes for it. The test suites should share one start time, so the copies cannot drift apart and new tests need less setup.

Right now PlotterForTestCodeTest, TestCodeMapsTest, TestHistoryFileTest, TestHistoryFileCollectorTest, TestCodeCsvTest and ViewerTest each define a static T0 with the same value, OffsetDateTime.of(2026, 12, 1, 10, 0, 0, 0, ZoneOffset.UTC). They all pass it straight into the StudentHistory constructor, and ViewerTest also uses it in an assertion via T0.plusSeconds(2). The natural home is StudentHistory itself, since every caller uses that helper. I'll make it a public static final there rather than a shared base class or a no-argument constructor. That keeps the explicit time argument visible at each call site, and tests that want a different start can still pass their own.

Each test then refers to StudentHistory.T0 and drops its local field and its now-unused OffsetDateTime and ZoneOffset imports. StudentHistory gains the ZoneOffset import. PlotterForTestCodeTest keeps its Duration import, because that is still used. Behaviour should not change. The existing tests, including the ViewerTest time assertion, should pass as before.